The helper that appends a person's origin place after their name reads like an emptiness check, yet call sites concatenate its result into titles and labels. Readers misjudge what it does. It should carry a name that says it yields a display suffix, with unchanged output.

Here the title is built from the user's true name, then whatever `AppUtil.textIsEmpty(getOriginPlace())` returns, then "的考勤记录". The same pattern shows up wherever a name is rendered: person pickers, schedule logs, check-in lists and dialogs. The helper evidently returns a string that is concatenated, probably empty when there is no origin place and a formatted suffix otherwise. Its name suggests a boolean test, so a reader has to open `AppUtil` to understand any of these labels. The fix is a rename to `originPlaceSuffix` with the body left as it is.

I'd rather rename it everywhere than keep the old name as an alias. A leftover alias would keep the misleading name alive at new call sites. So `AppUtil` and every caller change together, and the project has to compile with no remaining reference to `textIsEmpty`. I'm also tidying nearby unclear names while I'm there, such as the loop variable `i` and the `type` parameter that really means confirm-delete. A test should pin the helper's output for null, empty and non-empty origin places. That way the rendered titles and labels stay exactly as before.